The client portfolio holdings list shows the A-share delay remark, but HK holdings get no delay remark taken from the quote stream. The stream's field 311 should reach the quote, even when it arrives null, so HK holdings can show their delay minutes (for example, 0).

The streamed-field handler in AShareQuoteFragment copies selected field ids from fieldData onto the quote. Examples are "201", stored as the spread type plus one, and "34", formatted as the nominal. It never reads "311", so the value behind the HK delay remark never gets onto the quote. ClientPortfolioFragment also leaves "311" out of both of its subscription field lists, so the stream would not send it anyway. I add "311" to both lists next to "201". In the handler I store it through a new setter on the quote, setField311Value. The quote class therefore needs that field and accessor, and the remark code probably needs to read it. That code still needs a look.

The value is kept as a raw string, not parsed, so a non-numeric value cannot throw. A key that is present but null becomes "0", the way "34" defaults a null to "". When the key is absent the quote keeps its current value. The test checks that the holdings list shows the HK delay text built from portfoliocontroller_delay_info1, " 0" and portfoliocontroller_delay_info2. It also still checks the A-share remark of 15.